Several Robolectric tests that drive the app from an incoming PNA to a queued outgoing message each carry their own copy of the same polling helper. The helper runs the main looper, sleeps, retries for up to ten seconds and fails on timeout. The form-send test, chat, fuel and logbook tests all reimplement it with small differences in signature and failure text, and some repeat the cursor query against the PNA queue too. One shared way to wait for a condition or a queued PNA is wanted, with failure messages that say what was expected, so the tests stay short and behave consistently.

In this form-send test, a private static await takes a Supplier of String. It loops until a ten-second deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms between tries, and returns the first non-null value. Otherwise it calls fail("timed out"). The test uses it four ways. It looks up the newest PNA 513 through a query on PnaProvider.URI. It waits for the form's EditText by turning a boolean into "" or null. It fetches the PNF data row. It waits for the activity to finish, again with a boolean squeezed into a string. The "timed out" message does not say which of these four waits stalled.

The cause is plain duplication. ChatSendTest has a generic await(String, Supplier<T>) plus a queued(number, contains) query. FuelScreenTest has queued(number), which returns the newest row. LogbookEntryTest has its own loop inside newest. Each copies the same loop, and their failure texts differ. I want one helper next to PortalMsgIn and MessagingTestApp in the messagequeue test package, called PnaQueue. It would expose four things. newest(number) returns the newest queued PNA of a number. first(number, contains) returns the oldest PNA of a number whose text contains a string. awaitValue(what, supplier) returns the first non-null value. await(what, booleanSupplier) waits for a condition. Every failure names the expectation through the what argument.

I split the boolean form from the value form on purpose. The code here hints at keeping a single Supplier-returning-null API, since that is what the local await does, but that forces the "" ? : null trick. A BooleanSupplier lets me pass screen::isFinishing directly and reads better. The PNA-specific lookups get their own methods because four tests query PnaProvider with the same shape: pna_number, optionally a LIKE, and ordering by _id in one direction or the other. Inlining awaitValue at each call would leave those queries duplicated. For the PNF lookup here I keep the local first(uri, where, column) and wrap it in awaitValue. PNFs are not PNAs, and only this test needs that query.

Some edge cases matter. newest must order by _id descending, so a form test that queued earlier PNAs of the same number still sees the latest one. first in the chat test orders ascending and filters with LIKE. The contains string must be bound as a parameter wrapped in %…%, not concatenated into the query. The shared helpers should keep idling the main looper inside the loop, because the form's EditText and the finishing activity only appear after looper work. I should check that PnaQueue lives on a test source path visible to the ui, chat.ui and forms.ui test packages. It also has to declare InterruptedException, or wrap it, to match how the callers already throw Exception.

Beyond this file, ChatSendTest, FuelScreenTest and LogbookEntryTest drop their loops and their Cursor, PnaProvider, YellowFleetApp and fail imports where those become unused. LogbookEntryTest's newest becomes a thin awaitValue wrapper. In this file the fail, Supplier, ShadowLooper and PnaProvider imports go away and PnaQueue comes in. The local first stays because the PNF assertions still use it.

The tests themselves should keep pinning down what they did. PNA 513 for form 42 contains "|513|42|0|". The PNF data for dialogid 42 contains the entered remark, and its title is "Damage report". The activity finishes with RESULT_OK. What changes is only that a stall now reports, for example, "the PNF of form 42" instead of a bare timeout.